The Sign in with Apple plugin gets the app configuration through an old application accessor. That accessor no longer fits the way the application object is now reached elsewhere. The plugin also ends its failure paths with an unclear call, `call.a(...)`, so it is hard to tell whether the JavaScript side actually receives an error. It should read the loaded configuration the same way the other plugins do. Every failure after a successful Apple sign-in should clearly reject the Capacitor call with its descriptive message.

Right now `onSignInWithAppleButtonTap` gets its config through `MainApplication.from(context).appConfig`. Other code is moving to `context.toApplication()`, which casts `applicationContext` to `MellerixApplication` and exposes `configuration`, so I'm switching the plugin to that rather than keeping a second path to the same object. The safe-area plugin is doing the same, and `AppConfig(context)` is built on it too. The existing behaviour stays: with no loaded config, nothing launches and the call is neither resolved nor rejected. I'm not changing that here.

On the result side, three branches end in `call.a(...)`: a String result with no usable navigationUri, a result that isn't a String, and an exception while parsing. The name is unclear. What these branches mean is failure, so I'm calling `PluginCall.reject` with the same message text. A test should cover each of those three cases and check that the promise rejects with that message. It should also check that the success path still resolves. The import of `application.MainApplication` goes away once the accessor is switched.